The bank card model still takes `HashMap<String, Any>` parameters, while the bank card contract's model interface is moving to read-only maps that allow null values. Its list method also declares `MutableList` where the contract declares `List`. The model needs to match the contract again so the project builds and callers can pass any map.

Today `BankCardModel.addBankCard` and `getBankCardList` take `HashMap<String, Any>` and hand the map straight to `ApiService`. `getBankCardList` is typed `Observable<BaseResult<MutableList<BankCard>>>`. The contract's `IBankCardModel` now takes `Map<String, Any?>` for both methods and returns `BaseResult<List<BankCard>>`. An override must repeat the interface's parameter types exactly, and because the generics are invariant, `MutableList` in the return type does not match `List`. So I align both signatures with the contract rather than loosening the contract back to `HashMap`.

The bodies stay the same: still one call into `ApiService`. I probably need to check that the `ApiService` methods for these two calls accept a `Map`. Callers that build a `HashMap` still compile, because it is a `Map`. Nulls can now reach the request map, and whether they are sent as JSON nulls or dropped depends on the serializer settings, which I should confirm. A test should show that a map holding a null value compiles and reaches `addBankCard`. It should also show that the list comes back as a plain `List` the view can take.